On a team's statistics pages, the disciplinary tab shows the same content as the assists tab instead of the team's disciplinary ranking. Separately, when one of the ranking lists for a team fails to download, every list after it shifts one step, so tabs end up showing another category's numbers. The tournament result screen's statistics have the same shifting problem. Each statistics tab should always show its own category. A list that could not be loaded should appear empty, and the lists after it should still be correct. Wrong numbers under a heading are worse than an empty tab.

In TeamMasterFragment the `disciplinaryStatFragment` field is declared and created as a `TeamRankingAssistFragment`. Whatever data reaches it, it renders with the assist ranking's layout and logic. That explains why the disciplinary tab looks like assists. The fix is a team-side counterpart to `ResultRankingDisciplinaryFragment`, built like `TeamRankingAssistFragment`. It keeps a settable title returned from `getTitleString`, ignores `setArguments` so no tournament gets added, and handles `loadTeamInfoData` by calling `reloadData(input, false)`. Then I change the field's type and initializer to the new class and add the import for `ResultRankingDisciplinaryFragment`.

The second problem is in the loop over `isaStatItems`. It fills `data.isaStatistics`, and the comment there says the lists are consumed by position. Each item's stats are fetched inside a try. The catch logs the error and sends a handler message but adds nothing. The successful branch probably appends to the list, so a failure leaves the list one entry short, and every later entry lands at the wrong index. I could change consumers to match by key instead of index, but that touches every reader of `isaStatistics`. Keeping the positions stable at the source is simpler. Before each fetch I record `position` as the current size. After the try/catch, if the size has not grown, I append a stat built with `TournamentIsaRankingStat.createRankingStatFromJson(new JSONObject(), isaStatItem.isPercentage)`. That gives an empty list with the right percentage flag.

The result screen has a matching loop in ResultMasterFragment that fills `isaRankingStatData` by index `i`. It needs the same guard, or it shifts the same way. I still need to confirm that `createRankingStatFromJson` copes with an empty JSONObject and does not throw on missing keys, since it now runs outside any try. I also need to confirm that JSONObject is already imported in both files. The check uses size equality, so it covers both an exception and a branch that succeeds but adds nothing.

A test should check that the disciplinary tab gets a disciplinary fragment and shows disciplinary data. With a failure simulated on a middle statistics item, the list should still have one entry per item, the failed entry should be empty and carry that item's percentage flag, and the entries after it should keep their own categories.